The app module no longer builds because this setup task still uses old names for the contact directory, the conversation list, the multi-case coroutine task and the panic-PIN screen's view model, state and step types. It also contains two branches that work on call-library types (an RTP transceiver and a continuation holder) that the app module cannot compile. That code belongs to the library, and the library runs its own copy. I want the file to compile against the project's current APIs. Contact building, PIN setup and call/session flow launching must behave as they do now.

Right now `invoke` dispatches on `kind`. Case 0 is `applyRemote` on an `RtpTransceiver`, 1 is `submitPin`, 2 is `buildContacts`, 3 is `checkAuth`, 4 is `launchCallJobs`, 5 is `launchCallFlows`, and anything else goes to `launchSessionFlows`. `buildContacts` reads contacts from `app.ralmero.ContactStore` and conversations from `app.chat.util.ChatStore.getEntries()`. The two flow launchers start a `app.coroutine.ViewModelTask` with cases 15 and 17. `submitPin` works through `PanicPinViewModel.uiState`, `PanicPinUiState.update` and `PanicPinStep`. None of these resolve against the project's current declarations, so the module stops compiling here.

The fix for those references is to point each one at the name that exists today. Contacts come from `app.ralmero.DirectoryDao.getContacts()`. Conversations come from `app.chat.util.AppDataUtils.getAllConversations()`. Another caller already reads that result as a `List<Triple<String, String, Long>>`, so I use the same cast here. That way `it.first as String` and the count written into the `first` IntRef keep their meaning. The panic PIN code moves to `PanicSetupViewModel.state`, `PanicSetupUiState.update` and `PanicSetupStep`. The arguments stay exactly as they are: the same French messages, the same ENTER_PIN/OVERVIEW steps, the true/false flags, and the 135 and 6 values. The flow launchers build `app.coroutine.MultiCaseSuspendLambda` with the same receiver, string, context and case numbers. I cast it to `suspend CoroutineScope.() -> Unit` because its declared type probably doesn't match what `launch` expects directly. I still need to look at its declaration to confirm that.

`applyRemote` and `launchCallJobs` are a different kind of problem. They depend on `livekit.org.webrtc.RtpTransceiver`, `app.calls.coroutines.ContinuationHolder`, and call-library types such as `e1_2`, `z_2` and `u3.x_2`. The library already runs its own copy of that logic. One option is to add dependencies until these compile, but that would make the app build and maintain library internals it never owns. Instead I leave both methods and their imports in place as comments stating that the library's copy runs. Cases 0 and 4 in `invoke` become `Unit`, so the `when` stays exhaustive and the case numbering doesn't shift.

The edge case is that an app-side caller might construct this task with kind 0 or 4. It would now get `Unit` back and nothing would happen. I believe only the library's own copy uses those kinds, but I should search for call sites before relying on that. The conversation cast is unchecked. If `getAllConversations` ever returns elements that are not triples with a string first, the failure happens at `it.first as String` and not at the call itself. In `submitPin`, a missing salt still falls back to an empty array. The order of the checks does not change: the match against the unlock PIN comes first, then the hash failure, then the store.

Other files have to move to the same names in step with this one. The group-listing task switches to `SecureDatabase.getDatabase()`, `SessionManager.userId` and the renamed `AppDataUtils`/`MessageDao` calls. `AppDataUtils` has library-only members commented out. The add-contact view model gains the invite members its screen reads. All of these need to agree so the module compiles as a whole.

The main test is that the module compiles. For behaviour, `buildContacts` should set the `scope` IntRef to the number of non-group contacts and the `first` IntRef to the number of conversations. For `submitPin`: a PIN that matches the unlock PIN should leave state at ENTER_PIN with the "identique" message; a hashing failure should give the "Configuration impossible" message; success should write `panic_pin_hash` and `panic_enabled` under "gov_panic" and move to OVERVIEW. Kinds 0 and 4 should return `Unit` without touching `first`, `second` or `third`.